The success dialog's Compose code refers to layout and node helpers through one-letter holders and methods, such as Arrangement.a.k(), Alignment.a.l(), CardDefaults.a and ComposeUiNode.Companion.b()/f()/h(). Nobody can tell from these what they return: which arrangement, which alignment, which node setter. Readers have to guess, and edits are risky. The calls should read through the library's named accessors (Top, Start, SpaceBetween, CenterHorizontally, the node constructor and setters). Rendering must not change. The neighbouring NTIU dialog and screen files have the same problem and need the same cleanup.

Each composable in this file builds its Row or Column by hand. It picks a MeasurePolicy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash and local map, materializes the modifier, and then drives Updater with five callbacks taken from the ComposeUiNode companion. All of these callbacks come through letters: b() for the factory, then f(), h(), c(), a() and g() for the setters. The arrangement and alignment arguments also come through letters on an `a` holder. The file already mixes styles. The card composable binds arrangement to Arrangement.INSTANCE and alignment to Alignment.Companion, and still calls alignment.k() and alignment.l() on them.

The cost is that meaning lives only in the letter. I can't check that the top row really uses SpaceBetween with Top alignment, or that the title column really centres horizontally, without already knowing the mapping. The ComposeUiNode setters are worse. Swapping f() and g() would pass a measure policy where a modifier setter is expected, and nothing at the call site would look wrong. Named accessors make each pairing readable: getSetMeasurePolicy with the measure policy, getSetResolvedCompositionLocals with the local map, getSetCompositeKeyHash with the hash, getApplyOnDeactivatedNodeAssertion alone, and getSetModifier with the materialized modifier.

I'll reach every holder through the form the rest of the code already uses, Arrangement.INSTANCE and Alignment.Companion, rather than keeping `a` and only renaming the methods. That lets the inline references and the local variables read the same. The mapping I'm applying is: Arrangement.a.n() to getTop, Arrangement.a.k() to getSpaceBetween, Alignment.a.k() to getStart, Alignment.a.l() to getTop, and Alignment.a.g() to getCenterHorizontally. CardDefaults.a becomes CardDefaults.INSTANCE. TextAlign.b becomes TextAlign.Companion. For the divider colour, Color.b becomes Color.Companion, and the import moves to the shrunk Color class. That class sits beside the shrunk DividerKt the file already imports and the shrunk TextStyle it already calls by full name, and it is probably where that companion accessor resolves. I'm deliberately not touching the inner calls that still have no obvious name here: CardDefaults.INSTANCE.b(...), Color.Companion.e(), TextAlign.Companion.a(), FontWeight.b.a(), and the Updater, SizeKt and PaddingKt helpers. Renaming those needs its own check of what each one returns.

The risk is a wrong mapping, especially where one letter means different things on different holders. k() is SpaceBetween on Arrangement but Start on Alignment. getTop also exists on both, one vertical arrangement and one vertical alignment. I'll match each replacement to the slot's expected type: the first argument of rowMeasurePolicy takes a horizontal arrangement and the second a vertical alignment, and columnMeasurePolicy takes the reverse. The local arrangement.n() and arrangement.m() calls in the card body stay as they are for now and still need a look. The sibling file already calls arrangement.getTop() on the same kind of local.

The same cleanup goes into the NTIU activation info dialog, the activation previous dialog and the blocked card screen. They repeat the node setup block and the CardDefaults call. The previous dialog's remembered-lambda check should compare against Composer.Companion.getEmpty() instead of Composer.a.a(). Any other file with the setup block probably needs the same pass.

Behaviour must stay identical, so the build is the first check: every accessor has to resolve with the expected type. Beyond that, a screenshot or layout test of the success dialog should pin down the current rendering. It should cover the space-between header row, the start-aligned scrolling column, the centred title block, the two icon rows with their label columns, and the divider colour. A matching check on the NTIU dialogs would catch a swapped alignment or setter.